The class that manages record stores (opening stores, deleting them all, saving, serializing and deserializing records, building store keys) is called `Decoder`. That name misleads anyone reading the persistence code. It should carry a name that says what it does, and every caller should use it.

Right now `MainMidlet.startApp` does this on first start: it calls `Decoder.openOverrideStore(false)`, and if that returns null it wipes every store with `Decoder.deleteAllStores()` and recreates the store with `openOverrideStore(true)`. The same class also serves `LoginTask`, `MessageCache`, `QuterStore`, `MessageStore`, `StoredRecord`, `LoginController` and `ServiceRequester` through `deleteAllStores`, `openOverrideStore`, `openStore`, `saveRecord`, `serialize`, `deserialize` and the key builders. "Decoder" describes only a small slice of that, and its static `storeCache` and `listener` show it is really a record-store helper.

I'm doing a pure rename to `RecordStoreUtil` and moving the file to match, without splitting the class. Splitting would touch behaviour, and all I want is clarity. Every reference has to switch at once, or the build breaks. That includes the import here and probably other call sites I still need to grep for. Nothing at runtime should change. The check is a clean compile with no remaining `Decoder` references, and first start still recreating the store when it is missing.